The player code still refers to the settings model as `Settings2` (app.settings.model). The metadata binders, source loaders and the nDVR playout resolver should all use `Settings` instead. Until every player path refers to the settings model under the same name, the places that pass settings between them stay inconsistent.

Right now ListingMetadataBinder.bindMetadata takes a Pair whose second element is a Triple of Channel, a stream/permissions pair, and Settings2. It pulls the third component out as Settings2 into a local named settings2. PlaybackSourceLoader produces that triple, so the two signatures have to agree. The same type also shows up in RecordingMetadataBinder, ContentLoadHandler, SourceLoader and NdvrPlayoutResolver, whose invoke checks getOespVersion() against 3. Swapping only the import and the type references in each place, including local variable types, casts and parameter types, is enough. The getters called on the settings object are left alone, so behaviour should not change.

A wrapper or alias would leave two names around, and a full rename is cleaner. I am keeping the local variable name settings2 so the edits stay small. Every file that mentions Settings2 has to move together, along with the content use case's getSettings, which probably returns the type and needs a look. A compile across the player package is the main check. A test on NdvrPlayoutResolver should still see a failed future for any OESP version other than 3.